The core model element type is still called ModelElement2, and that trailing digit leaks into every cast, signature and import in the tree, document, table and test code. It should be known as ModelElement everywhere, so the name reads cleanly and no behaviour changes.

In ModelTreeNode.countSameTypeBefore, the element is first checked to be a ModelElement2. If it is not, the method returns 0, so unnamed elements go first in their group. Otherwise it reads getNameString and walks the children, stopping at the first sibling whose model name compares greater, ignoring case. None of that logic needs to change; only the type name in the instanceof checks and casts does. I could keep a ModelElement2 alias that extends the renamed type so callers migrate gradually. But two names for one concept is exactly the clutter I want gone, so I rename it in one pass.

That reaches well beyond this file. ModelDocument's getSortedElementsFor, getElementsFor, getQualifiedName and its comparators all need it, as do ElementTablePanel.qualifiedName, MultiSelectTreeModel.getLabel, and the imports and helpers in CodeAndExportJobsTest, ProjectJobsTest and ModelDocumentTest. Other references probably exist and still need a search. The case-insensitive sort here differs from ModelDocument's case-sensitive comparators, but I'm leaving both as they are. The existing tests should pin down that tree ordering, labels and qualified names behave the same as before and that everything compiles.